The DI factory classes, SecondaryStringFactory among them, refer to Dagger's runtime through unclear one-letter names (`f`, `e.e`). Some also read the API URL from `ApiUrlModule.Companion` rather than the `ApiUrlConfig.Companion` used elsewhere. They should use Dagger's real names and one consistent URL source, so they are readable and stay consistent.

SecondaryStringFactory implements `f` and, in `provideSecondaryString`, passes `ApiUrlModule.Companion.getApiUrlQuaternary()` through `e.e` before casting to String. From its role, `f` is probably Dagger's `Factory` and `e.e` the null check for provides methods, but the names say nothing. The same pattern runs through the other factories in this package. ConstantStringFactory and OtherConstantStringFactory already read their URLs from `ApiUrlConfig.Companion`, so the `ApiUrlModule` reference here looks out of step. I still need to check that `getApiUrlQuaternary` lives on `ApiUrlConfig`'s companion before relying on it.

I'll import `Preconditions` and `Factory`, call `Preconditions.checkNotNullFromProvides`, and switch to `ApiUrlConfig`. Behaviour should not change: nothing is cached, so every call reads the current URL, and a null result still fails the check. The holder-based singleton stays as it is. I'll apply the same rename across the sibling factories. Provider fields still typed as `f` in some factories, such as TextToSpeechFactory, need a look. A test should confirm that `provideSecondaryString` reflects a changed quaternary URL and that a null value throws.